The local variable names inside the kind-dispatching function class are hard to follow and often misleading. A flag that records whether a scroll target was clamped is called `log`. A scroll state is called `overscrollLeft`. A boolean result is called `availableVelocity`. An offset is called `mode` or `action`. Several locals share a name with a package that is used as a qualifier nearby. I want every branch to use names that say what each value is, and the comments to match, so reviewers can check the scroll and navigation logic. Behaviour must stay exactly the same.

The class switches on `kind` and runs one small routine per value. Most routines cast the argument `p` and the stored `target`, then do their work. The logic is fine, but the names fight it. In kind 1 the scroll holder is `overscrollLeft`, the raw target is `absTarget`, and the "was clamped" flag is `log`. The comments already talk about clamping and carried fractions, so the code and its prose disagree. In kind 6 the list state is `m`. A value read from `e.value` is `oldScrollPosition`, although it is passed on as the thing `a(roundedPixels, !b)` is called on. Two booleans are named `availableVelocity` and `consumedByMe`. Kind 7 uses `entrySet5`, `object` in backticks, `nodeIndex` and `rg` for what is really an alignment-line walk up the coordinator chain through `q`.

There is a second, quieter problem: shadowing. Kind 2 declares `val r`, while kind 0 uses `r` as a package qualifier (`r.y_2`). Kinds 4, 7 and 13 declare `val s`, and `s` is a package used in kind 2 (`s.k_2`, `s.m_2`). Kinds 14 and 16 declare `val t`, and `t` is a package in kinds 4 and 5. Kind 8 declares `val p`, which shadows the function parameter `p`. None of these breaks anything today, because each branch is self-contained. Still, any later edit that reaches for the package inside such a branch would resolve to the local instead. Renaming removes that trap.

I am keeping this to names and comments. The code invites other cleanups, such as collapsing `if (unclamped != clampedTarget) true else false` to a plain comparison, or dropping the unused `scope` casts in kinds 9 to 11. I leave those alone so the change can be checked by reading, with no behavioural question attached. The casts in 9 to 11 still act as type checks on `p`, so removing them would not be purely cosmetic anyway. I also keep `b` in kind 6 as it is, since I have no better meaning for it than "the flag passed to `f` and negated for `a`".

The comments need care so they keep matching the code. In kind 1 the comment saying "log is true only when the clamp changed it" must now refer to `clamped`. In kind 6 the note that the applied amount is what the calls took out of `m.g` must now read `listState.g`. In kind 16 the comment about the entry having no `e` becomes `entryDestination`. Every other use of the old names must move in step, including the error message in kind 6. That message should now interpolate `listState.g` but keep its literal text unchanged.

For edge cases, I have to make sure no new name collides with anything in its scope. `position` is reused in kinds 1 and 7, and `offset` in kinds 0, 2 and 5. That is fine because each lives in its own `when` branch block. In kind 7 the outer loop's `line` and `position` sit in a separate `for` from the inner loop's, so there is no redeclaration. Nothing outside this file should change, because only locals are affected.

Tests should pin down the existing behaviour so the rename is shown to be neutral. For kind 1, use the documented example: position 10, e 0.4 and delta 2.7 should give position 13 and e near 0.1, and return the delta when there is no clamp or the consumed amount when clamped. For kind 6, cover the -0f return on a boundary, the IllegalStateException when more than half a pixel is pending, and delta 5 with 2 left returning -3. For kind 12, check that `p(Unit)` fires once until the shared flag resets. For kind 16, check that null is returned when the destination is missing.